The class that holds the battle's message labels and the delayed hint rotation has a name, AdDelayedRotateTask, that says nothing about what it does. Readers of UnitManager, Display2 and the tests can't tell it manages battle messages and hints. It should get a name matching its documented role, with behaviour unchanged.

Today UnitManager reaches into AdDelayedRotateTask in three places. It sets bit 0 of its flags when unit 0 performs one of the attacking actions (4, 22, 12, 8, 58, 16, 103), which stops further hints. It resets its timer when unit 0 takes positive damage. In loadMessage it calls prepareLabel and reads labelIds by stack id. The class's own doc comment already describes it as the battle's messages and rotating hints, so the name is the only thing that misleads. I'll rename it to BattleMessages and keep every member (flags, timer, labelIds, prepareLabel, HINT, HINT_DELAY) as it is. A wider restructure, such as moving the hint state into UnitManager, would change more than the naming problem needs.

Every reference has to follow the rename in the same change. That covers the calls in UnitManager, the tick loop in Display2 that counts up to HINT_DELAY and pops HINT, and the resets and assertions in BattleStartTest and MessagesTest. Because behaviour is unchanged, the existing hint-rotation test should still pass as it is once it uses the new class name.